The help screen no longer fits the shared fragment base class and the app-wide helper utilities now used by the other screens. It still calls the older resource helper and older base-class hooks, so it breaks alongside the rest. Bring it in line with the other screens. Behaviour must stay the same: the help title, a visible back icon, and three entries that open their web pages.

Right now HelpFragment sets its title through ResourceUtils.getString and makes the action icon visible through showAction, which carries @Override against a BaseFragment hook. The action icon calls onActionClick. The course, club and rules entries pass e_() and a URL to ResourceUtils.openUrl. The other fragments are moving to AppUtils: getString2 for strings and getDimensionPixelSize2 for dimensions. Their back action is becoming navigateBack, their visibility hook is becoming initViews, and they now use the standard getActivity, getContext and getArguments calls. So this screen has to follow: AppUtils.getString2 for the title, navigateBack on iv_action, and AppUtils.openWebUrl(getActivity(), url) for the three links.

The one judgement call is showAction. MoreFragment, MyClubFragment and ChallengeDetailFragment rename their hook to initViews. I want to keep showAction as a plain local method, since onViewCreated calls it directly, so I drop @Override. That probably means the base class no longer declares showAction, and I need to confirm that before relying on it. The three URLs stay exactly as they are. Still to check: getActivity() may be null if a click lands after the fragment detaches, and what openWebUrl does with a null activity. A test should pin down the help title text, that iv_action is visible after view creation, that the icon goes back, and that each entry opens its own URL.